When the address data fails to load, or loads but comes back empty, the address picker's progress dialog never goes away. The user sees a toast but is left behind a spinner that keeps spinning. Both failure paths should close the dialog so the screen is usable again.

init() shows the dialog with MyProgressDialog.show, then loads the province, city and district tree. On success it posts MSG_LOAD_SUCCESS. The handler for that message is documented as dismissing the dialog and opening the picker, so that path already cleans up. Two paths only toast. One is the branch where the result is null or empty ("暂无相关数据"). The other is the MSG_LOAD_FAILED case in handleMessage ("数据加载失败"). Neither touches the dialog, so it stays up over the screen indefinitely.

The simplest fix is to call MyProgressDialog.dismiss() in both places right before the toast. That matches how the success case handles it and keeps each exit responsible for its own cleanup. A single dismiss at the end of init() would not work, because loading may finish later through the handler. I also need to update the Javadoc and the inline comment so they describe the dismissal.

I should check whether the empty-result branch runs on the main thread. If it runs on a loader thread, both the toast and the dismiss could be a problem there, so that needs a look. A test should confirm the dialog is gone after an empty result and after MSG_LOAD_FAILED, with the matching toast shown each time.